The sound flag on GameScreen is named soundOn, but true actually means muted. Sounds only play while it is false, so every check and every test reads backwards. Give the flag a name that matches what it does, without changing behaviour or saved preferences.

Today GameScreen.soundOn is true when the player has muted sound. MainMenuScreen's "son" button sets it true and greys the button out. "soff" sets it false. Every play() call in MainMenuScreen and BoardScreen is guarded by !soundOn. The code already has comments apologising for this ("soundOn true mutes"), and the tests assert soundOn is true right after touching "son". That is confusing and invites someone to "fix" the logic the wrong way round. Flipping the meaning would mean changing every guard, the button naming and the stored value. Renaming the field to soundOff keeps the semantics exactly and makes the existing guards read correctly. So I'll rename it and drop the apologetic comments.

The preference key "sound" stays the same and still defaults to false, meaning sound plays. Saved values therefore keep their meaning for existing players. I need to update every reference: loadPreferences, savePreferences, MainMenuScreen's button setup and handlers, the BoardScreen sound guards, and MenuTest and BoardTest. The tests should keep pinning the same toggle sequence and that the muted state persists across pause and reload.